With imperial units selected, distances are wrong: kilometre values get multiplied by about 1.609 instead of divided, so a mile figure comes out too large. Also, after an event the game acts as if another race of the same stage follows, when every event is a single race whose results should come next.

toDisplayUnits returns the value unchanged when metric is set. Otherwise it calls MathUtil.multiply(value, 105447), which scales by about 1.609 in 16.16. That turns kilometres into a larger number, but a mile count should be smaller. The factor is right and the operation is wrong, so I will switch to MathUtil.divide with the same 105447 and fix the doc comment to say kilometres become miles. A test should check that a known 16.16 kilometre value drops by about 1.609 when metric is false and passes through unchanged when it is true.

hasNextRace currently returns true when the next event shares the stage and its eventTypes entry is not 7. No event is actually part of a series, so this can chain races that should each end with their results. I will make it return false and fix its comment. Callers that branch on it still need a look, so the results path is the one taken.